The navigation handlers in the dashboard screens name their Intent locals `idd`. The name is unclear and says nothing about what the variable holds. Give them a descriptive name so the back and navigation code reads clearly. Behaviour must stay the same.

In DashboardService, two places send the user back to DashboardZccm. One is the `btn_back` branch of `onClick` and the other is `onBackPressed`. Each builds an Intent into a local called `idd`, starts it, and calls `finish()`. `onBackPressed` then also calls `super.onBackPressed()`. The name `idd` is unclear, and DashboardZccm uses it in every one of its navigation branches too. This is a readability fix and nothing more. I am renaming the local to `intent` in both methods.

I am not touching the target classes, the order of `startActivity`, `finish` and `super.onBackPressed`, or the branch conditions. I am also not folding these into a shared helper, because that would go beyond a plain rename. The same rename goes into DashboardZccm so the two stay consistent. Each variable is scoped to its own branch, so the same name cannot clash. No new test is needed. Existing navigation checks should still show back and home leading to the same screens.